In the pen-writing test, two helpers each take their own snapshot of the board and work out the pen's screen position on their own. One reads a single pixel and the other measures stroke thickness. The snapshot code and the coordinate conversion, with its 1.3547 and 1.3758 scale factors, are copied into both. If either conversion changes, the two can quietly drift apart, and the checks would then sample different spots. The test should have one way of sampling the board around a pen position. Behaviour and assertions stay as they are.

Right now `pixel` and `thickness` each build an ARGB_8888 bitmap the size of the board, draw the board into it, and map the pen coordinates through `DotUtils.getPoint`. Both use `penX - 1` and `penY - 1`, the board's BG and PAPER dimensions, and the scale constants. `pixel` returns the colour at that spot. `thickness` loops dy from -10 to 10 and counts how many pixels in that vertical run are near the target colour. The doc comment on `thickness` says "down from the stroke's row", but the loop actually samples both above and below, so the comment is also wrong.

I want one helper that captures the board once and returns the vertical run of pixels from dy rows above to dy rows below the mapped point, as an array of length 2*dy+1. `thickness` becomes a count over the result of calling it with 10. `pixel` calls it with 0 and takes element 0, which is the centre pixel. I could have kept a single-pixel primitive and called it 21 times from `thickness`. That would redraw the board 21 times and is wasteful, so it makes more sense to return the column. I'll also fix the comment on `thickness` to say "around".

The bounds need to stay exactly as they are. Indices run from -dy to dy inclusive and are stored at i + dy, so the window is still the 21 rows it was before. Reading y + i can go past the bitmap edge if a stroke sits near the top or bottom. That was just as true before, so behaviour doesn't change. The existing assertions on colour and thickness should pass without modification, and they are the check that the refactor is faithful.